The online-application (wssb) screens and tasks read and write the logged-in user's stored settings through string literals such as "MSBConfigKeys_userGuid", "MSBConfigKeys_password" and "MSBConfigKeys_isLoginOut". The literals are copied into many activities and tasks. A typo in any one copy would silently return an empty value, and the request would go out without the user's id. Renaming a key means a hunt across files. The module should refer to each stored key from one shared place, so that every reader and writer stays in step. Stored values and behaviour must not change.

In the application activity, each path that creates a Task_getApplerName sets its UserGuid from FrmDBService.getConfigValue("MSBConfigKeys_userGuid"). So does the final submit task. That is four copies of the same raw string in this one class. The same pattern shows up in the project-list task, the consultation, appointment, evaluation, collection and change-password screens. The password check and the logout flag use their own literals with the same "MSBConfigKeys_" prefix. The prefix suggests that a key holder with that name was intended, but nothing enforces it. A mistyped key compiles fine and only fails at runtime, when getConfigValue probably comes back empty.

I'm adding a small constants class, MSBConfigKeys in com.quaralia.wssb.constant, with fields named after the keys: userGuid, password, isLoginOut and probably others used elsewhere. Every call site then refers to MSBConfigKeys.userGuid and the others. I considered a helper method such as getUserGuid() on MSBCommonAction, but plain constants keep the reads and the writes, like setConfigValue for isLoginOut, symmetric. They also avoid guessing how callers handle empty values. An enum would force .name() or .toString() at every site for no gain.

The critical edge case is that each constant's value must equal the old literal exactly. For example, userGuid must hold "MSBConfigKeys_userGuid", not "userGuid". If it doesn't, existing installs lose their stored login, because values saved under the old keys stop being found. The constants should be compile-time String constants so behaviour is identical.

Beyond this activity, every file that uses these literals needs the import and the swap. That includes the ones writing the keys at login, which still need a look. A project-wide search for "MSBConfigKeys_" should come back empty afterwards. A test should pin each constant to its literal value, and should check that a value set through setConfigValue with a constant is read back by getConfigValue with the same constant.